Converting dp to px currently means going through the `Resourceses` holder object and passing `Resources` in as an argument, which reads awkwardly at every call site. Callers should be able to ask a `Resources` instance for the conversion directly, so drawable code is shorter and reads naturally.

Right now `TextDrawable` sets `paint.textSize` by calling `Resourceses.dp2px(context.resources, dpTextSize)`. `MapDirectionsTooltipDrawable` sizes its corner radius and arrow geometry the same way. The utility lives in `com.melsanor.apputils.common.ui` as a member of `Resourceses`, so every caller imports the object and threads `context.resources` through as its first argument. I am turning it into a top-level extension on `Resources` in the same package. Then callers import `dp2px` and write `context.resources.dp2px(x)`. I'm not adding a `Context` extension instead, because keeping the receiver as `Resources` preserves exactly what the old function took.

The arithmetic has to stay identical, and the return type must stay a float, since `paint.textSize` and the tooltip dimensions take the result directly. Every other caller of `Resourceses.dp2px` still needs updating, and I should probably check whether anything else uses `Resourceses` before removing it. A unit test should pin down that the extension returns dp times the display density for a few densities, including 0f input.